With nested combos that have at least three levels, changing the top parent refreshes the child but does not always reset the levels below it. The generated script should trigger the child's change handler whenever deeper levels exist, so stale grandchild options get cleared.

The generator checks vHijos.size()>1 near the top and, when it is true, takes the first level off with vHijos.remove(0) into vPadresAux. Later, when it builds the JavaScript, it checks vHijos.size()>1 again to decide whether to emit oSelHijo.onchange(). By then the vector has at least one fewer element. So with exactly two levels of children, the second check fails and the cascade call is never written, even though a grandchild combo exists. The count that matters is the one taken before any removal.

I'll capture that condition once, right after the locals are declared and before the removal, in a new boolean. The JS emission will test that boolean instead of re-reading the vector. Recomputing with a +1 offset would also work but is brittle if the body changes, and a saved flag makes the intent clear. I still need to check whether other code mutates vHijos between those two points. A test should generate a three-level nesting and assert that oSelHijo.onchange() appears. A two-level case should assert that it does not.